In ServicePagerAdapter, the fields and constructor parameters are still named after products (pagerProductLists, productCategories), though they hold service lists and service categories. The misleading names make the adapter harder to read and maintain, so they should describe services.

ServicePagerAdapter keeps a List<PagerServiceList> in a field called pagerProductLists and takes a List<ServiceCategory> through a constructor parameter called productCategories. getItem and getCount both read from pagerProductLists. The product naming probably carried over from a product adapter of the same shape. The types are correct, so behaviour is fine. Only the names mislead. I'll rename the field and parameter to pagerServiceLists and the category parameter to serviceCategories, and update getItem, getCount and the constructor assignments to match. I'll leave the categories field as it is, since it is already neutral.

This is a pure rename of private members and parameter names, so callers that pass arguments by position are unaffected and behaviour stays the same. I'm applying the same cleanup to the package adapter and to the generic "pagerMessages" lists in the report and right-menu adapters, which become "fragments". No new test is needed beyond confirming that the project compiles and that the pager page counts and items are unchanged.